The server-side EJB source generators share a base class. In it, the text buffer that collects generated Java source is called `sourceWriter`, and the accessor for a generated class's own name is called `getName()`. Right next to these, the generators call `targetClass.getName()` for the interface being implemented, so the two are easy to mix up. The shared base API is being renamed to clearer names. This session home wrapper generator, and its sibling generators, must follow that rename. The generated Java source has to stay exactly as it is now, and the bean descriptor must still get the correct home wrapper class name.

This generator builds the Java source for a stateful session bean's home wrapper. It appends the imports, a class declaration named `uniqueName` that extends the local or remote `StatefulSessionEJBHome` and implements the target interface, and a no-arg constructor named with `getName()`. It then adds `getWrapperInstance`, which instantiates `beanWrapper.getName()`, and `createInstance`, which instantiates the EJB class. If a remote home wrapper exists, it adds a lazily built `__remoteHome` field typed and created with `remoteHomeWrapper.getName()`. All of this goes through `sourceWriter.append`. The constructor also calls `setHomeWrapperClassName(getName())` on the bean descriptor before compile runs.

The need comes from the shared base class, not from this file. The base is moving to a buffer field named `buffer` and a name accessor named `getClassName()`. Those changes are probably in the base class itself, and I still need to check that the old members are really gone rather than kept as aliases. `getName()` in particular reads like `Class.getName()`, and `targetClass.getName()` appears in the same statements with a different meaning. Once the base drops the old names, this file will not compile until it follows. The stateful and stateless bean wrapper generators and the entity bean generator need the same edits. The entity generator also has its `collectMembers` calls changed to `collectMethods`. Beyond the entity generator's method rename, the work is a rename with no change in behaviour.

I could keep deprecated `getName()` and `sourceWriter` aliases in the base and move the subclasses over gradually. That would leave the codebase mixing both vocabularies, which is the confusion this work is meant to remove. The edits are mechanical, so converting every generator in one pass is cleaner. Calls on other wrapper objects, such as `beanWrapper`, `remoteHomeWrapper` and `remoteObjectWrapper`, must switch too, because they are instances of the same hierarchy.

A few details need care. The generated constructor uses the name accessor while the class header uses `uniqueName`. For the source to compile, the new accessor must return exactly `uniqueName`, just as `getName()` presumably did. The descriptor call runs in the constructor, so the accessor must already return the right value at that point. I need to confirm the base sets `uniqueName` before this subclass constructor body runs. The stateless generator's `addIiopHome` registrations also rely on these names, so the registered names must match the generated classes. Calls to `targetClass.getName()` must stay as they are, since that is `java.lang.Class`.

For tests, I want the generated source for a stateful session bean to be identical to what the current code produces, both with and without a remote home wrapper, and for both local and remote beans. Beyond that, the generated classes should compile. The descriptor's home wrapper class name should equal the class name declared in the generated source. The wrapper class instantiated in `getWrapperInstance` should equal the bean wrapper's declared class name.